The sensor name for the closed-surveys-count operation in the survey sensor constants starts with a run of leading spaces, unlike every other entry. This makes its sensor name inconsistent, so lookups, reports or matching on that name probably go wrong. The name should be exactly "EM.GET_CLOSED_SURVEYS_COUNT".

In SurveySensorConstants, each enum entry pairs a method name with a sensor name such as "EM.GET_CLOSED_SURVEYS". The GET_CLOSED_SURVEYS_COUNT entry's second string is padded with leading whitespace before "EM.GET_CLOSED_SURVEYS_COUNT". It looks like an indentation slip that landed inside the string literal after a line wrap. Anything that keys metrics or monitors on that sensor name probably gets a mismatched or oddly formatted identifier.

The fix is simply to delete the stray spaces so the literal matches its neighbours. I could instead trim names wherever they are consumed, but that only hides a typo in one constant. If any dashboards or configuration were built on the padded name, they probably need a look, because those names would change. A small test should assert that every entry's sensor name starts with "EM." and has no surrounding whitespace. That would catch this entry and any future formatting slips.